The main game scene has accumulated dead and roundabout code. There is an unused import, a flag that is always false but still feeds into the popup touch argument, a tool-selection condition padded with a constant false, and temporary variables that exist only to be passed along once. This is a cleanup with no change in behaviour, wanted so the logic is easier to read and maintain.

In the scene update, `flg` is set to false and never changed, so `flg?0:touch` always passes `touch` to `_popup.update`. Likewise, `isChange` is a local set to false and ORed with `0 == _toolFlg`, so the tool swap depends only on `_toolFlg`. In the baby-spawning branch, `sdb` and `sdc` just copy `ScriptManager._baby` and `ScriptManager._chara` before the call to `setNewHero`. Once those are inlined, the `ScriptDatababy` import has no other use in this file as far as I can tell, so I drop it. I keep `ScriptDatachara` because other code probably still uses it, which I should confirm. `flg` itself is still declared. Whether anything else reads it needs a look before I consider removing it.

I simplify each piece directly rather than restructuring. The same tidy-up is going through other files as well, such as the shop counters and the fan timer. Because behaviour must stay identical, a test should pin down three things. Popup touches still produce results 1, 2 and 3 as before. A pending `_selectTool` is taken only when `_toolFlg` is 0, and it is cleared when taken. New heroes still spawn when `_babyID` is 0 or less.